The query methods in CardRecordDao_Impl take parameters named str, str2 and list. A reader cannot tell which argument is the card id, which is the record action and which list holds widget ids without matching bind positions against the SQL text. That makes it easy to swap the two string arguments or pass the wrong kind of id to queryByIds, which filters on subBusinessWidgetId and not cardId. Please give these parameters and loop variables names that say what they hold. Query text, bind order and results must not change.

Five methods carry opaque names: queryRecords, findRecord, queryRecordList, queryByIds and queryByIdsAndType. In the first three, str binds to the cardId placeholder and str2 binds to recordAction, with queryRecords also binding a timestamp third. queryByIds loops over list and binds each element against subBusinessWidgetId. queryByIdsAndType loops over list for the cardId IN clause, then binds str at position size + 1 for recordAction. The behaviour is fine. The problem is that nothing in a signature says which string is which, so the SQL has to be read every time.

I take each name from the column the value binds to. That gives cardId and recordAction for the three two-string methods. For queryByIdsAndType it gives cardIds for the list and recordAction for the string, with cardId as the loop variable. queryByIds is the one that needs care. Its name suggests card ids, but it filters on subBusinessWidgetId, as the comment above it already warns. So I call the list widgetIds and the loop variable widgetId, not cardIds. Reusing the method name's wording would hide exactly what the comment points out.

I could rename queryByIds itself to match what it filters on, but that is a change to the interface and to every caller, and it is a different job. I also leave the SQL alone, including the missing spaces before AND and ORDER BY. SQLite accepts those, and touching query text is not needed to make the parameters readable. The local names acquire, newStringBuilder and query stay as they are, so the change stays small and easy to review.

Since only names change, the main risk is a collision or a missed use. In queryByIdsAndType the loop variable used to be str2 because str was taken. Now the parameter is recordAction and the loop variable is cardId, so they no longer clash. I still need to read the rest of each method body, including the cursor-reading code, to make sure no local already uses cardId, recordAction, widgetId or widgetIds, and that every old use of str, str2 and list is replaced. Otherwise the method will not compile, or worse, it will quietly pick up a different variable. The null handling stays exactly as it is: a null argument binds NULL, which never matches, and a null list still throws at size().

Nothing outside this class has to change. Java does not require an implementation's parameter names to match the interface's. Still, I should check whether the CardRecordDao declarations use the same names. If they still say str and str2, the interface should probably get the same names so the two read alike. That would be a separate small edit, and I have not made it here.

Tests do not need new behaviour, but they should lock in the bind order the new names describe, so that a later swap is caught. For findRecord and queryRecordList, insert rows where a cardId value equals some other row's recordAction, and check that only the right row comes back. For queryRecords, check that a row exactly at the timestamp is excluded and the results are newest first. For queryByIdsAndType, check that recordAction binds after all ids, using two or three ids. For queryByIds, check that matching is on subBusinessWidgetId and not cardId, and that an empty list returns nothing.